The sync result handlers in MeetScheduleFragment and the other synced fragments compare the result code against a bare 3, and in one place against 2. Readers cannot tell what these numbers mean, and the checks can silently drift if the service's codes ever change. The checks should name the outcome they test for.

Right now onResult in MeetScheduleFragment reruns onResume only when resultCode == 3 and the fragment is resumed, saving listView's scroll state first. The 3 is a magic number. Its meaning, a successful sync that came back with a reply, lives only in comments. The same literal appears in TeamLandingFragment, AthleteDetailsFragment, SessionScheduleFragment, AthletesLandingFragment, MeetDetailFragment, AthleteEventsFragment, HomeFragment and TeamDetailsFragment. TwitterShareFragment also checks 2 for errors. SessionScheduleFragment even names the parameter requestId, which misleads readers.

I'll compare against named constants on SyncService, the class that produces these codes, instead of defining local constants in each fragment. SyncService.RESULT_SUCCESS_WITH_REPLY replaces 3 and SyncService.RESULT_ERROR replaces 2. That means adding the SyncService import where it's missing. Behaviour should stay the same as long as the constants keep the values 3 and 2. A simple test should confirm that a success result still triggers the reload while the fragment is resumed.